Screens that look up an admission in their list cannot find it. They search with an Admision that carries only the id, and comparison is by identity. Two Admision objects with the same id should count as the same admission, so that lookups, removals and selections in those lists work.

Admision today inherits equals and hashCode from Object. A probe built with only the id never matches the instance already held in a list, so contains, indexOf and remove come back empty or -1. The screens probably rely on those calls to locate or select the admission. The id field is a primitive long, compared with ==, and the hash folds its upper and lower halves with the usual xor-shift. I could compare every field, but the probe has nothing except the id, so that would never match. Identity by id is the only definition that serves the lookup. I use getClass() rather than instanceof to keep equality symmetric if a subclass ever appears.

The same need shows up in Alerta (idAlerta), DatosContenedorExpedicion (sscc, compared null-safely through Objects) and Articulo (codigo), so those get the same treatment. The class comment should say what equality means. One edge case still needs a look: an Admision with id 0 that has not been assigned yet would equal any other unassigned one. A test should build two instances with the same id and different bultos or pedidos and check that they are equal and share a hashCode. It should also check that indexOf on a list finds the stored one through an id-only probe, that a different id is not equal, and that null is not equal.